On a missed call's history detail, tapping "view contact" opens a popup listing the contact's numbers. A single tap on one of those numbers should place exactly one outgoing call, and it currently does not. Users expect one tap to dial once.

The path runs from the missed-calls list: the call type icon on a row opens CallHistoryDetailActivity, and cv_view_contact there shows a popup whose parentdetaILLayout holds one child per number. I still need to check how each child's click handler dials. My guess is that it either starts the call twice or never reaches the TelecomManager, perhaps because a second listener or the handoff through the SIM chooser also places a call. The fix belongs in that handler. It should make one tap place exactly one call and do nothing else, instead of patching the count somewhere downstream.

The HistoryTest case already taps Alice's row and blocks her, so the new steps use row 1 of missedCalls.contactList to reach a different contact. The test taps the first number in the popup and asserts that the shadow TelecomManager records exactly one outgoing call. That pins down "not zero" and "not two" at once.